The main-screen tests check very little. They confirm the four tab titles and the first Latest row, and they find the Latest list by the pager's child position, which is fragile. Nothing covers loading the next page when the list is scrolled to the end, the Popular tab loading when shown, the error screen when the server is down, or the "no videos" screen and reloading from it. There is also a real bug. When the user taps the "no videos" message to reload, the message stays on screen even after videos arrive. Both list tabs should hide it when a reload starts.

The present test starts the server, builds MainActivity and checks the four page titles. It then takes the Latest list with `pager.getChildAt(1).findViewById(R.id.rv)`. That relies on the order in which ViewPager happens to add its children, which has no fixed link to the page index. I want to look the list up through the fragment instead. A shared helper in ServerTestBase can walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment of the requested class. If that fragment is missing, it fails with a clear message rather than a null pointer. I also add an explicit check that the adapter has 4 pages, because the titles alone would still pass if a fifth tab appeared.

The test also covers too narrow a slice of behaviour. It stops at item 0's ID and the title and likes of the first row. I plan to check the tags text on that first row as well. I then want to cover the paging the app actually does. Latest shows 20 videos plus a loading footer, which is 21 items. Scrolling to position 20 should fetch the rest and leave 25 items, with item 24 being video "1". Popular should load only once its tab is selected. It shows 10 rows plus the footer, and the first row has 1210 likes. Scrolling to position 10 should replace the footer with the next ten rows. The wait condition has to be exactly "21 items and item 10 has likes". Otherwise it could match the moment while the footer still sits at index 10, since the footer item probably carries no likes.

The failure paths come next. With the server stopped, the Latest page should show layoutError and hide loading_iv. With an empty catalogue, the page should show layoutNoVideos and keep layoutError hidden. For that case I write a zero-byte catalogue file into a TemporaryFolder and serve it. I need to confirm that startServer accepts a path and that calling it again after stop leaves the app pointing at the running server through video.status.base_url.

The reload case is where the bug shows. Tapping layoutNoVideos probably calls reloadData. In both LatestFragment and PopularFragment, that method turns the loading image on, turns layoutError off, and calls getLatestVideos or getPopularVideos with true. It never touches layoutNoVideos. So once videos arrive, the rows fill in behind a message that still says there are none. The fix is to hide layoutNoVideos in both fragments' reloadData, next to the line that hides the error. I could instead hide it in the success callback, but reloadData already resets the error view, so clearing both screens in the same place keeps the two fragments symmetric. The test restarts the server with the real catalogue, performs a click on the message, waits for 21 rows, and asserts the message is GONE.

Paging and reloading depend on scroll listeners and posted callbacks, so waitUntil has to do more than run what is already queued. The current loop calls `shadowOf(Looper.getMainLooper()).idle()`, which probably never runs tasks that are posted with a delay. I will move the loop into one shared runUntil that calls `idleFor` in 20 ms steps, still with a 15-second limit. waitUntil then just delegates to it. Once the item count reaches 21, I also wait for `findViewHolderForAdapterPosition(0)` to become non-null before reading the row, because layout can lag behind the adapter count.

The test should therefore pin down these things: the exact item counts, which include the footer; the first and last IDs and the likes values; which state view is visible in each case, along with the views that must stay hidden; and that the no-videos message is gone after the reload succeeds.